The verification-code presenter sends and dispatches its handler messages with bare integers from 12 to 26. Nothing in the code says which number means validate-code sent, login failed, email bound or username changed, except the log strings inside the switch. That makes the send sites and the switch hard to read and easy to get out of step, and a wrong digit fails silently. Every message code in this presenter should be written by its meaning. Behaviour must not change: the same numeric codes still go to the handler and the view.

Today every callback in this presenter calls mHandler.sendEmptyMessage, MessageUtil.getMessage or MessageUtil.getCallFailMessage with a literal. These include 12 and 13 for sending a validate code, 15 and 16 for login, 17 and 18 for checking a code, 19 to 22 for binding a phone or email, 24 for the login-check-code error, and 25 and 26 for changing the username. handleMessage switches on the same literals. The log lines in that switch already carry names such as MSG_SEND_VALIDATE_CODE_SUCCESS, MSG_LOGIN_ERROR and MSG_VERTIFY_CODE_OK, so the intended names are known. The code just does not use them.

The problem is readability and drift. If a success path sends 17 where it meant 18, nothing warns about it. The view simply gets the wrong result. These codes are spread over many anonymous listeners, so checking that a send site matches its case means remembering the whole table. The fix is to refer to each code by its named constant in both the senders and the switch. The names should follow the spelling the logs already use, including the VERTIFY spelling, so they stay easy to search for. A new enum or a wrapper type would also change what modelResult receives. The view still gets message.what as an int, so a plain rename is the narrowest step.

I need to confirm where these constants live. They are probably on BasePresenter or a shared constants holder, since the presenter extends BasePresenter and can refer to them without a qualifier. I also need to confirm that each one is a static final int with exactly the value of the literal it replaces. That matters twice over. The switch cases need compile-time constants, and any value that differs by one would quietly change which branch runs. One useful side effect is that the compiler rejects duplicate case labels. If two names I place in the same switch turn out to share a value, the build fails instead of misrouting.

There are a few edge cases. The long fall-through group covering bind phone, bind email, the login-check-code error and change username must stay one group that only calls modelResult. The javadoc above handleMessage names 23 as an example of a code that reaches only super.handleMessage. That text should name it as the login-check-code success code instead, so it still matches the switch. The comments about buildCountDown stacking timers and mSend being cleared on failure describe behaviour I am not touching, so they stay as they are.

Other code follows the same pattern. The doorbell playback presenter handles 9012 for hiding the tool bar, and that should use its named constant in the same pass. The view implementations that receive modelResult(what, result) probably compare against these numbers too. They still need a look so the readable names reach that side as well. I am not changing them here.

The change should not alter behaviour, so a test should pin the mapping down. For each callback path, it should check that the message sent carries the same what value as before. Examples are validate-code success sending 12, login failure sending 16 with a Result, and bind email success sending 22. It should also drive handleMessage with each code and check the outcome. Success starts the countdown. Validate failure calls modelResult and clears mSend. Login success goes through LoginHomeHelper. Each remaining code forwards to mView.modelResult with the message's object.